The core metadata holder, the bridge interface that activities implement, and the location-found listener are moving to Kotlin-style APIs. The shared base fragment still calls them the old way: setter methods for the user's latitude and longitude, a named argument for the favorite-icon visibility call, and a possibly null location "type" handed to a listener that should only get a non-null string. The base fragment should build against the updated core APIs and behave exactly as before, with no null type reaching location listeners.

Right now BaseFragment writes the user's position through CoreMetaData.setUserLatitude and setUserLongitude, in both the location-update callback and the last-known-location success listener. It toggles the favorite icon by calling setFavoriteIconVisibility(shouldShow = ...) on the activity cast to CoreBridgeProvider. In the last-location path it passes `type` straight into locationFindListener.onFindLocationListener together with a LatLng. Once CoreMetaData exposes userLatitude and userLongitude as properties, those setter calls should become plain property assignments. The named argument is probably the fragile part on the bridge side: if the parameter is no longer called shouldShow, the call stops compiling. A positional boolean works whatever the parameter is named, so I'll use that.

The listener is the part that needs real thought. `type` looks nullable here, and the listener now probably wants a non-null String. I could change the fragment's own `type` to non-null, but that would touch whatever sets it, and I still need to check those callers. So I'll pass `type.orEmpty()`. Implementers then get an empty string where they used to get null, and any of them that tested for null need a look. The update-callback path only writes CoreMetaData and never calls the listener, so it needs no such handling.

Other call sites probably need the same kind of fix, for example TestFlightAppListActivity passing `appList.orEmpty()` into updateItems. A test should check three things. A last-known location fills CoreMetaData.userLatitude and userLongitude with the coordinate strings. The listener gets an empty string when `type` is null. showFavoriteIcon and hideFavoriteIcon still pass true and false to the bridge.